When a list request fails in the "more published" screen, and in the other paged list screens, the page counter has already moved forward. The next load then skips a page, and a pull-to-refresh spinner can stay stuck. A failed load should leave the screen able to retry the same page and clear any refresh in progress.

In `fetchData2`, `doQuery()` builds the request and probably advances `mPageNum` as a side effect. Another activity has a comment saying exactly that. The error callback `onMyError` only hides `mLoadingView` and logs. So after a failure the page number stays advanced, and if a refresh was in flight, `mListView` never gets `onRefreshComplete()`. The `isFresh`, `isDownFresh` and `isUpFresh` flags also stay set. I'll capture `mPageNum` before calling `doQuery()` and restore it in the error path. I restore in the error path rather than skipping the increment inside `doQuery`, because `doQuery` is shared and its side effect is relied on when a request succeeds. If `isFresh` is set, I'll also complete the refresh and clear all three flags, probably the same reset the success path does.

The same fix is needed in the other paged activities, each with its own list or grid view. A test should fail a request and check that `mPageNum` is back to its prior value, that the refresh is completed, and that all three flags are false.